The comment on the Style lookup in AxisY2Tag misdescribes the call to Utils.resolveValue. It claims extra arguments 5 and true, but no 5 is passed, and it never says what true does. Readers should get an accurate description of how style names are parsed.

Today, when Style is set, the tag calls Utils.resolveValue with the style string, Utils.INTEGER, the AxisStylePropertyEditor class (loaded once and cached in axisStylePropertyEditorClass), and true. The result is cast to Integer. The comment above it mentions a 5 that is not in the call and leaves the trailing true unexplained. That is misleading for anyone checking why this lookup differs from the plain three-argument lookups. As I understand it, the true flag makes resolveValue read the value as a '|'-separated set of names, so a style can combine several named bits. I will say that and drop the 5. The notes about ClassCastException on a non-Integer result and NullPointerException on unboxing stay, because they still hold.

This is a comment-only correction and changes no behaviour. Similar stale wording in the sibling tags is being corrected in the same pass, so the descriptions stay consistent. If a test is added, it should pin down that a '|'-joined style string resolves to the combined Integer. That depends on how Utils.resolveValue handles the flag, which I still need to confirm.